The media item's status checks carry names like canPause, canRepeat and canPlay, and its text getters have names like getArtistName. None of these say what they actually return, so call sites read wrongly. The watch screen and every other caller should read as what they test, with no change in behaviour.

In the watch screen, repeat is disabled when canRepeat() is false. When a PLAYBACK_CONTEXT extra is present but null, the fallback uses "PPSV" with true if canPause() holds, and null with false otherwise. Both checks probably ask whether the item's offline download has finished. The names suggest player capabilities, so someone reading the repeat or playback-context logic would misjudge it. I plan to move both call sites to isComplete(). Several callers elsewhere, such as LoadCallback, VideoRequestObserver, IntentResultHandler and MenuEventHandler, take the same approach instead of adding wrappers alongside the old names.

The catch is that this is only a rename if canRepeat and canPause really evaluate the same state that isComplete does. I still need to confirm that in MediaItem before collapsing two names into one. The renamed text getters in the list presenter and queue observer go with this. Tests should pin two things. First, repeatDisabled is true for a download that has not finished and false for one that has. Second, the null-context fallback produces "PPSV" with true only for a finished item.